The ad loading path no longer lines up with the repository. The base loader builds a result callback of the newer ResultCallback10 type and calls HnRepository.requestAd, but requestAd still takes the older callback type, calls the old request task, and formats errors with the old helper. Ad requests should compile and run again through the current shared callback, request and error-formatting classes.

Right now HnRepository.queryAdCache catches any cache failure, logs it through CapacityUtil.appendExceptionMessage, and returns null. requestAd takes a ResultCallback2<MultiResGamesResp>, only logs and never calls back when the resource is null or its resource list is empty, and otherwise builds HnParams and passes them to a new AdRequestTask. BaseGwLoadImpl now builds a ResultCallback10 and calls requestAd instead of reqGW, so the signature has to take ResultCallback10. Elsewhere error formatting is being moved onto CommonHelper.appendExceptionMessage, so the cache log should use that too, and the request should go through AdRequester. I keep the method name and parameter order, which BaseGwLoadImpl's call to requestAd already uses, so only the callback parameter type changes. I am not adding a callback on the null or empty paths; that behaviour stays as it is.

Other things still need a look. HnParams.Builder.setApiCallback has to accept a ResultCallback10. AdRequester.request needs to take HnParams. Any remaining callers of requestAd or reqGW need checking. A test should check two things. With a valid resource, the callback passed to requestAd gets the response. With a failing cache, queryAdCache still returns null and does not throw.